Opening a ranking link for a particular genre, such as the anime ranking, lands on the ranking screen but not on that genre's tab. The link should open with the requested genre's tab selected. Ranking load failures should also show an error view instead of leaving an empty screen.

Right now RankingFragment handles each status inside its `model.status` subscription. It updates `swipeRefresh`, and on the first status with a non-empty list it builds `GenrePagerAdapter` and attaches a `TabLayoutMediator`. Nothing there reads the genre from the link in `params`, so the pager stays on the first tab. Errors are ignored entirely. `RankingStatusConsumer`, whose package name is unclear, already holds logic for error visibility and pager setup, and it takes `savedInstanceState`. I'd rather route statuses through it than keep growing the lambda. That means making `binding`, `params`, `pagerAdapter` and `tabConfigurationStrategy` internal so it can reach them. It also means fixing its stale references to `loading` and `RankingPagerAdapter`, and adding `errorView` to the ranking layout. The error view stays hidden while loading.

Restored state probably has to win over the link's genre after rotation. I still need to check how the consumer picks the initial tab. The test should open the anime ranking URL and assert that the selected tab's text is アニメ. The existing ranking-order test stays as it is.